The column-fitting grid layout manager is harder to read than it needs to be, though it works. Its layout listener copies the recycler view into a throwaway local. The API-level check compares against a bare 16. The constructor's second parameter is named "i". The span computation declares a width as zero and assigns it on the next line, and it calls getWidth once and ignores the result. This is a cleanup. It should make the class easier to maintain without changing how many columns appear on phones or tablets.

The ColumnGridLayoutManager code does several things that add nothing. The global layout listener assigns this.recyclerView to a plain View local only to call getViewTreeObserver on it. It then picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener by comparing SDK_INT against a literal 16. The constructor takes (Context, int i) and passes i to super. In computeSpanCount, idealCellWidth starts at 0 and is overwritten one line later. On the non-tablet path, currentRecyclerView.getWidth() is called as a statement and its value is discarded before spanCount is returned.

I'll use this.recyclerView directly in the listener and drop the local. That also makes the android.view.View import unused, so it goes. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch keeps the same `< 16` meaning and the listener still removes itself once. I'm not adding a helper or a compat wrapper because two calls don't justify one. Renaming the constructor parameter to spanCount matches the field name the listener already uses, and super still gets the same value. The idealCellWidth declaration folds into its single assignment, screen width divided by spanCount. getWidth has no side effect this code depends on, so the stray call can be deleted. The search loop and the tablet check stay as they are.

Behavior should be unchanged. A test should confirm that a non-tablet context still returns the requested spanCount. On a tablet, it should confirm that the chosen count still falls between spanCount and spanCount+8, matching the existing example of span 2 on a 1000-wide screen. Elsewhere, the toast in TrackInfoErrorRunnable gets Toast.LENGTH_LONG in place of the literal 1, which is the same kind of readability fix.